In the store channel list, an icon row crashes when its data has fewer icons than the row has slots. Also, a latest-read-book row that was hidden while no book existed stays hidden after a book arrives later. Both rows should render correctly as their data changes.

Right now the icon-row binding in ChannelAdapter loops over every child of the container and indexes holder.itemList at the same position. When a FOUR_ICON model carries only two items, the loop runs past the end of itemList and throws. I want to bound the loop by the smaller of container.childCount and holder.itemList.size. I prefer this to padding the list or inflating a variable number of children, because the row's layout keeps its fixed slots. Slots with no item are simply not bound, and I should probably check how those leftover slots look.

The latest-read row sets itemView to GONE and returns when there is no book. Nothing ever sets it back, so a recycled or rebound holder stays hidden once a book appears. I'll set VISIBLE explicitly on the populated path. A test should bind two icons into a four-slot row and check a name, then start with a GONE latest row, add the book, refresh, and check that the row is visible with the book name.